The text-size menu handler opens its "htmlshow" preferences with a bare 0 as the mode, and elsewhere files are opened with a bare 0 too. A reader has to know that 0 means private. The calls should name the mode they intend, so the code reads plainly.

In onMenuItemClick, TextSizeMenuListener gets its preferences with view.context.getSharedPreferences("htmlshow", 0). It then reads "txtSize" and falls back to android.R.style.TextAppearance_Small when nothing is stored. The 0 is private mode, but nothing at the call site says so. The icon loader has the same literal in openFileOutput, where the intent is only noted in a comment. Swapping in Context.MODE_PRIVATE is the obvious fix. The constant's value is 0, so the file and its access stay exactly as they are. That is better than adding another comment, which would only explain the magic number instead of removing it.

This class needs an import of android.content.Context. IconLoadTask needs the same constant, and any other getSharedPreferences or openFileOutput call probably deserves a look for bare modes. Nothing changes at runtime. A test only needs to confirm that the stored "txtSize" is still read from the same "htmlshow" preferences and still preselects the right choice.